When Shiren falls without a revival herb, the death message "シレンは力尽きた" can appear twice in the log: once when the bonus step checks for death and again in the caller's check. It should appear exactly once, with revival and bonus behaviour unchanged.

Right now the bonus routine derives `rnd` from the last digit of the number and calls `dead()` first, returning if it reports death. The caller then runs its own `dead()` check after `go`. Without the herb, both calls fire, so the death line is probably logged twice. I can't just drop the early `dead()`, because that call is what revives Shiren when `fukkatu` is selected, and a revived character must still get the bonus. So I'll return early only when `getHP() <= 0` and the herb is not selected, leaving the report to the caller. Otherwise I'll call `dead()` to apply revival and carry on into the switch. Case 0 still sets HP to 0 for the caller's check, and the comment should be updated to say this.

The test deletes `log.dat`, opens with "77","99","05" without the herb and clicks `jbt`. It asserts that the text ends with the monster-house damage line (HP-10/100) followed by a single "シレンは力尽きた(HP-10/100)(満腹度98/100)" line, and that `st_jsp` reads 2.